The global settings screen is still an empty placeholder, so users cannot change the app language, the message view theme, the folder font sizes or any of the sixteen on/off options, such as threaded view, which message actions show, volume-key navigation, starting in the integrated inbox, and the flagged count. The screen should list all of these, with each option's current value, and save the changes so they persist and take effect. Background mail checking should also be set up as soon as the app starts, not only after an account's settings are saved.

Today the application class keeps each boolean preference in its own private static field. Each is read one line at a time in loadPrefs with its key and default, and written back the same way into the editor. Callers read them through one-line getters with unclear names: k, G, H, L, U, aa, ae through aj, n, o, v and z. Nothing outside the class can set them. The language string is private too. That was fine while nothing edited settings, but the settings screen now has to read and change every one of them.

Keeping separate fields would mean sixteen new setters and sixteen hand-written rows in the screen. Every new switch would then need edits in five places, and the key, the default, the label and the getter could drift apart. Reflection over field names would avoid the setters but would be brittle and opaque. I prefer three parallel arrays: the preference keys, their defaults, and a live flags array that starts as a clone of the defaults. Their order follows the R.array.settings_switches string array. The screen can then loop over the labels and bind check row i to flags[i], and loadPrefs and the save method become two short loops. The stored keys and defaults stay exactly as they are now, so preferences that users already saved still load. Every existing getter remains and just returns its index, so no caller has to change.

The weak point is ordering. The labels array, KEYS and DEFAULTS must line up. If the resource array has more entries than KEYS, the screen's loop will index past the end of flags. If it has fewer, some switches cannot be edited. I'll write the ordering rule in a comment on the arrays. Cloning the defaults matters: if flags aliased DEFAULTS, toggling a switch would change the default that loadPrefs falls back to. The language field becomes public so the screen's text row can assign it. After saving, the screen reapplies the locale. The theme and font sizes already have accessors the screen can use.

In onCreate I also want the mail service called right after the preferences load, with MailService.b(this, null), so that checking is set up at launch. Account settings will call the same method after saving. Passing null probably means there is no specific trigger. It still needs a look to confirm the call is cheap and does not misbehave when no accounts exist, or under Robolectric, where onCreate runs for every test.

Beyond this class, the settings screen and the account settings screen move from the placeholder base to a settings base that offers text, choice and check rows. The string array of switch labels has to exist with the same order. The settings export and import code reads the same storage keys, so it should keep working as long as the keys stay unchanged.

Tests should pin down that a stored key reaches its getter. For example, writing startIntegratedInbox as true and reloading should make v() true, and the app should then open in the integrated inbox. A round trip is also worth checking: toggle a flag through the screen, save, reload, and read the flag back. The number of switch labels should equal the number of keys. With nothing stored, every getter should return its old default.